The shared test helpers in the edit-screen test package are named after "jobs" (JobSteps, ContentJobs), though they describe what a user does on the screens. The misleading names confuse readers of the tests. They should be renamed to match their purpose, and every test should keep compiling and behaving exactly as it does today.

The Robolectric tests for TigerCrop, Bear's collage, Lion's camera, TigerTune and the other screens all lean on a static helper class, JobSteps, for waitFor, click, cell, assertColour, openAlbum and inMediaStore. Several sticker and scene tests also star-import ContentJobs. ToolScreens' own doc comment calls itself a helper "for the tests of their jobs". None of these helpers model jobs. They script user actions on screens, so the naming works against the reader. I'll rename JobSteps to UserSteps and ContentJobs to ContentScreens, keeping the method names and signatures as they are so call sites only change their qualifier.

In TigerCropTest that means the two qualified waitFor calls: the one in open() that waits for the ratios adapter, and the one after the f0 click that waits for nb to become GONE. Every static import and qualified call elsewhere has to move too. That includes ToolScreens.loaded, and ToolScreens' comment should be reworded. Nothing behavioural changes, so the existing tests are the check. They should compile with no stale reference to the old names and pass unchanged.